The online theme detail tests miss two things users rely on. A finished theme download is only checked as "done" in the download list. Nobody checks that it can be started again from the row's menu, or that deleting it asks for confirmation, keeps the file on cancel and removes both row and file on OK. A theme that is also published in the store should send the user to its Play Store page. The tests should pin down these behaviours, and that a theme deleted from the list can be downloaded and deleted again from its detail page.

Today the download test opens DownloadAct right after the theme file appears. It asserts a single row in the "done" state and goes no further. It then applies the theme, opens the detail for theme 1 again and presses the delete button, view id 2, straight away, since the file is still there. Nothing touches the row menu, so restarting a task and the confirm dialog on delete are untested.

I want the list checks to come after the theme is applied. The first half of the test then stays about the detail screen, and the second half can destroy the file freely. From the list I open the first row's menu with an item click and press the start entry. I find the task through DbManager by its download URL and wait until getState() returns 8, which is probably the finished state. Then I press delete twice. Cancel must leave the theme file in place. OK must empty the adapter and remove the file. Row click plus popup lookup happens three times, so I put it in a small static helper. It clicks row 0 and finds the entry in the latest popup window, rather than repeating that inline.

Because the list now deletes the file, the detail page can no longer offer delete at once. The later part has to press the download button, id 3, and wait until the delete button, id 2, exists. Only then does it press delete, confirm and expect the activity to finish with the file gone. That keeps the old final assertions meaningful instead of dropping them.

For the store case, the served theme table now carries a packageName column, and theme 3 has type 3. In the theme 3 test I click view id 5 on the first page before the slow-server part starts. The next started activity should be a market details URI for com.example.t3, restricted to the com.android.vending package. The button ids 2, 3 and 5 are tied to how the detail page builds its buttons, so I should check that they still match there. The refresh-complete ordering in the list pages is a separate fix. It does not affect these assertions.